On the booking creation screen, picking a date that has no intervals leaves the previous day's intervals and slots on screen. If a slot was already selected, the reserve button stays enabled, so the user can try to book a slot that does not exist for the new date. When the chosen date has no intervals, the screen should show no intervals and no slots, and the reserve button should be disabled. A test should cover this.

In BookingCreateViewModel, a successful load of slots and intervals is followed by a check on intervalsWithAmount. When that list is null or empty, the code hides the progress dialog and returns from the coroutine. Its own comment says that slot loading and the button check are then skipped and the existing slots stay in state. So after a date change, the intervals, the slots and the selected slot all belong to the old date, and checkAndUpdateButtonReserveState never runs. That is why the button stays enabled.

The fix belongs in that early-return branch. There I update _bookingCreateUiState so that intervals and slots both become empty lists, then call checkAndUpdateButtonReserveState, then clear the progress dialog and return as before. I clear the slots to an empty list rather than null. That marks the loaded-but-empty case, and the test can dereference slots. I considered letting the code fall through to the normal slot-loading path, but with no interval selected there is nothing to load. An explicit clear is simpler. The button check probably disables the button because no slot is selected any more, but I need to confirm that against checkAndUpdateButtonReserveState.

The test needs a date with no intervals, but the test backend seems to offer every interval on every day. So I wrap the real BookingRepository with Kotlin delegation and override loadBookingSlotsAndIntervals to return an empty BookingSearchSlotsData for one chosen day, two days ahead. The test selects a slot on today and checks that the button is enabled. It then picks the closed day, waits for loading to finish, and asserts empty intervals, empty slots and a disabled button.